Setting a TextView's font to DIN_CONDENSED_BOLD through FontTypeUtils leaves the text in its old typeface. Only the Typeface-returning path knows this constant. Applying the condensed bold font directly to a TextView should work like every other font type, so screens render as designed.

FontTypeUtils has two `when` blocks over FontType. One sets `textView.typeface` for a given view, and the other returns a Typeface. The returning one has a DIN_CONDENSED_BOLD branch that loads "D-DINCondensed-Bold.otf", and a comment there says only that method handles the constant. The view-setting block has no branch for it, so a TextView passed with that type keeps whatever typeface it already had. I'm adding the matching branch after DIN_BOLD, loading the same asset from `AppHelper.mContext.assets`. `AppHelper.mContext` is set in App.onCreate right after `super.onCreate()`, before LitePal is initialized.

I'm keeping the same one-call-per-branch style instead of refactoring the setter to delegate to the getter. That refactor would be cleaner, but it touches every branch. The comment goes, since it is no longer true. A test should pin down that each FontType yields a non-default typeface via the setter, and that both paths use the same asset name for this constant.